The player activity that handles TV channels still carries leftover clutter. It calls the Vitamio initialization check twice in a row. It reads a player preference that nothing ever uses. Where it builds the stream URL from a pattern match, it keeps two temporary strings with confusing names. The code should be cleaned up with playback behaviour left exactly as it is, so it is easier to read and maintain.

In onCreate, PlayTV returns early when Vitamio.isInitialized(getApplicationContext()) is false. On the next line it calls the same method again and throws away the result, so that second call does nothing useful and can go. A few lines further down it gets the default SharedPreferences and reads "PREF_PLAYER" into a final local, playsec, that nothing in this activity reads afterwards. I'm dropping both. I still need to check whether the SharedPreferences and PreferenceManager imports are used anywhere else in the file, and remove them if they aren't.

In the branch that joins statik_text[deneme].trim() with m.group(1), the code builds URL, then a second string URL2 with "\/" replaced by "/", and then checks URL2 and passes it on. I'm folding this into a single lower-case url, built as the concatenation followed by the replace. The empty check still calls hatabildir(), and otherwise player(url) runs, so behaviour does not change. Because the prefix is trimmed and the match group is appended, an empty result probably means both parts were empty, which is the same as before. Any test only needs to confirm that escaped slashes are still normalized and that an empty URL still reports the error. PlayTelevision gets the same tidy-up: its unused Resources array and PREFS_NAME settings go.